The "live" button in the landscape screen's corner does nothing when tapped. Once a user drags the time bar to another hour, tapping the button should return the app's moment to now. The time bar and the landscape should follow it, so the view can get back to the present.

Right now LiveButtonController builds a view named "liveButton" and puts a LandscapeButton in it. updateLayout only sets the row's X one margin in from its anchor edge. Nothing makes the view interactive and nothing listens for a tap, so a touch does nothing. The row and the button are probably never given an explicit size either, so any hit area would depend on whatever the child happens to report.

I'll make the view interactive and attach a TapListenerHolder whose action calls goLive. goLive casts the app context's momentController to MomentController and calls setLive. I'd rather change the app-level moment than each bar's model, because the time bar and the landscape both follow the app's moment. In updateLayout I'll size the button to three margins square, the 48 dp touch target, and size the row to match it so the tap lands on the whole square.

The test should drag the bar to an evening time and check that the moment is no longer live. Then it taps the live button with a down and an up at its centre. After that the app moment and the bar's moment should both be live again, and the bar's shown time and the landscape's time should be within a minute of the current time.